EventMatcher and Funnel are still typed against HublyticsEvent, but that name now belongs to the payload we send to the event ingester: domain, category, action, event type, portal id and so on. That payload has none of the where/what fields the matcher reads, so the matcher and funnel step matching no longer fit the events they are meant to test. Matching should work on the analytics event (AnalyticsEvent) that carries the app, screen, subscreen, event, value, version and variation fields. Field patterns and funnel steps must match exactly as they do today.

EventMatcher keeps an EnumMap called EXTRACTORS. It maps each EventField to a function from the event to a String. Most entries are method references to getters such as getWhereApp, getWhatEvent and getWhereVersion. WHAT_EVENT_CLASS is a lambda that returns the enum's name, or null when the class is unset. WHAT_VALUE runs the value through String.valueOf. extract looks up the function for the constant and applies it, so a constant with no entry throws NullPointerException, as the Javadoc says. matches2 requires every entry in patternMap to match, and an extracted null fails the match. All of this is typed on HublyticsEvent.

The problem is that HublyticsEvent is now the ingester's event. Its fields are domain, category, subcategory, detail, action, eventType, identifier, portalId, email, visitorId, and so on. It has no getWhereApp, getWhatDom or getWhatVariation, so these method references no longer resolve. The where/what getters probably live on AnalyticsEvent, which TrackingEvent's Javadoc describes as converting to and from the pipeline event. The matcher's fields are defined in where/what terms, so AnalyticsEvent is the type the matcher should consume.

The code suggests a few other options, and I reject them. I could keep HublyticsEvent and map domain to WHERE_APP, category to WHERE_SCREEN and so on. That would invent a correspondence the types don't state, and fields like WHAT_DOM or WHAT_VARIATION have no counterpart. I could also make the extractors generic over a small accessor interface. That adds indirection for a single consumer. The simplest correct step is to change the function type, the method references, extract and matches2 to AnalyticsEvent and leave the matching logic alone. The two lambdas only call getWhatEventClass and getWhatValue, and I'm assuming AnalyticsEvent exposes those with the same shapes. If getWhatEventClass still returns an enum, .name() stays valid.

The edge cases stay as they are. A null extracted value still fails the match. WHAT_VALUE goes through String.valueOf, so depending on whether getWhatValue is boxed, a missing value may become the text "null" rather than null, and that string can be matched by a pattern. I keep that behaviour, because changing it is out of scope. Every EventField constant still needs an extractor entry.

Funnel.matchesAnyStep has to move to AnalyticsEvent at the same time, since it feeds events into these matchers. It also compares portalId with event.getAccountId(), which I'm assuming AnalyticsEvent provides. Every caller of matches2, extract and matchesAnyStep probably needs a look so it passes an AnalyticsEvent and not the ingester payload. A test should build an AnalyticsEvent and check several things:
- matches2 succeeds when all patterns match and fails when one doesn't.
- A null where/what field fails regardless of its pattern.
- Calling extract for every EventField value does not throw, which confirms the map stays complete.
- matchesAnyStep still ignores events from another account and still starts its loop at step index 1.